In the medical details screen, the field that holds the check results is called `medicalExamineRes`. Its name doesn't say what it stores. It holds the report's check-result text, taken from `resInfo.checkresults` and later passed to the interpretation screen. Rename it so it matches the data it carries, with no change in behaviour.

Right now `MedicalDetailsActivity` keeps `medicalExamineRes` as a private String. Once the reply arrives it is set from `resInfo.checkresults`. When `medical_unscramble_tv` is clicked, it goes as the second element of the String array passed to `MedicalDocsActivity`, between `medicalRes.reportdate` and the trailing "0". The name reads like an examination response object and sits next to the unrelated `medicalRes` field, which makes the click handler hard to follow. I'll rename it `checkResults` to match the `checkresults` property it copies.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the init path and the argument array in the click handler. I'm deliberately leaving the array order and the "0" flag alone, because `MedicalDocsActivity` reads them by position. Nothing about behaviour should change, so there's nothing new to test. At most, an existing check should confirm that the interpretation screen still gets the report date, the check results and "0" in that order.